The scrolling list that shows timed messages, where each message is a boxed group of wrapped text followed by a row with how long ago it came, has fallen out of step with the shared list code. The base list now builds its rows as elapsed-time rows and scrolls with a view that has a plain vertical position and an update call, so this list no longer builds against it. It should draw, scroll, reset, page and refresh its time rows exactly as before, using the current row, scroller, tick, screen and text-drawing names.

This list subclass still works in terms of the old row and scroller shapes. It casts every entry of items to MenuItem and reads lineCount, type, label, delay, text and subText from it. It reads and writes scroller.scrollOffset, steps the scroller with AC(), scrolls with AA(var2), takes the tick from KeyState.tickCount, the wrap width from KeyState.canvas.width, and draws the group title through BaseCanvas.FontBorderColor. The base ListItem has moved on: its static AA(String[], byte) now returns ElapsedTime[], its reset writes scroller.y and scrollTarget, and its own update calls scroller.update(). The cast of the wrapped rows to MenuItem[] cannot hold any more, so the subclass has to follow.

The cause is a rename, not a logic fault, so I map each old member onto its counterpart and leave the behaviour alone. lineCount becomes count, type becomes kind, label becomes name, delay becomes startMillis, text becomes formatted, subText becomes result. The scroll offset is scroller.y, stepping is scroller.update(), scrolling to a row is scrollTo, the tick is GameState.tick, the screen width is Screen.width, and the bordered title goes through TextDrawer.FontBorderColor. I could instead keep the old names as aliases in the row and scroller classes, but that leaves two names for one field, and the base class already writes y directly; aliases would let the two drift apart again.

The painting logic stays as it is. The graphics are translated once by minus the scroll y, since rows sit at y plus index times ROW_STEP. The first visible row is the scroll y divided by ROW_STEP, minus 8, and clamped at 0. A row with count above 0 draws the group's box, count times ROW_STEP minus 3 pixels tall, and the bordered name. A row with startMillis above -1 draws its formatted time right-aligned. Any other row draws its name with the shadow font, and a non-empty result is drawn small on the right. When a message is added, the var3 line is joined to the front of the text before wrapping, the first wrapped row gets count equal to the number of wrapped rows plus one so the box also covers the appended time row, and the time row is a fresh empty-named row carrying startMillis and refreshed at once.

Some edge cases are worth keeping exactly. The refresh in AF only touches rows whose startMillis is above 0, while paint draws the formatted text for anything above -1, so a time row with startMillis of 0 is drawn but never refreshed. That distinction stays as it was. The refresh fires when the tick modulo 500 is 0, and it now reads GameState.tick instead of KeyState.tickCount, so I should check that this counter advances once per frame the way the old one did. Otherwise the refresh rate changes without anyone noticing.

Other things need a look. This class still uses KeyState.ROW_STEP, while the base AG sizes the scroll range with MainCanvas.ROW_STEP. The two need to agree, or the visible window and the scroll limits will disagree. scrollTo also has to exist on the scroller with the same meaning the old AA(int) had. Paging still sets selectedIndex from scroller.pageSize divided by ROW_STEP plus one, so pageSize has to keep its meaning too.

A test should pin down a few things. A three-line wrapped message gives a first row with count 4, and the time row comes after it. Reset puts the scroll y, the scroll target and the selection back to 0. Painting after a scroll translates by minus y and starts at the clamped first visible row. The time rows refresh on ticks that are multiples of 500 and on reset, and only when startMillis is above 0.